HomeActivity exposes the card page it is currently showing under the name `cardPage2`. That name is unclear and reads like a leftover duplicate. The accessor should get a name that says it returns the current card page. Every caller should follow the rename so readers stop guessing what the "2" means.

HomeActivity keeps a private `currentPage` that only onCardPageSelected changes, and it exposes it through a read-only getter named `cardPage2`. That getter has several callers. ChildCardFragment.currentPage() uses it and falls back to defaultPage. CaptureFragment.onResume uses it to decide whether to resume preview and orientation. A `getCurrentPage()` helper uses it and falls back to HOME, and `filterConfig` uses it to look up the child fragment. The Java tests HomeCardsTest, HomeDeepLinkTest and AlbumCardTest call it as `getCardPage2()`.

I'm renaming the property to `currentCardPage` and leaving the private backing field alone, so the behaviour stays exactly the same. I'm not making `currentPage` itself public, because I want its setter to stay private. Kotlin callers switch to `.currentCardPage`. The Java tests switch to `getCurrentCardPage()`, including both assertions in AlbumCardTest. A project-wide search for `cardPage2` should come up empty afterwards. The existing page assertions in the tests already pin down the behaviour, so they need no new cases.